The class that writes authorized MDF-e XML files to disk picks its year-month folder once, when the class loads. A session left running past the end of a month keeps filing every new document, both outgoing and incoming, under the month it started in. Files should land in the folder for the month in which they are written. The XML bytes are also written using the platform's default charset, so accented characters can come out garbled depending on the machine. The files should always be written as UTF-8 so they match what the XML declares and can be read back anywhere.

Right now `mes`, `ano` and `pathGravar` are static fields set from `LocalDate.now()` in their initializers, so they run exactly once. Both `saida` and `entrada` build their directory from `pathGravar`, which means a desktop session that stays open across a month boundary keeps writing into the old `yyyyMM` folder. The class comment even says so. Separately, both methods call `xmlMdfe.getBytes()` with no argument, and that uses the JVM's default charset. On a Windows machine that is probably a legacy code page, while the MDF-e XML is UTF-8 content. Non-ASCII text such as Portuguese names and addresses would then be written with the wrong bytes.

For the date, I'll recompute the folder name on each write with a small synchronized helper. It reads `LocalDate.now()` once, so month and year come from the same instant, then updates the three static fields and returns the fresh path. I could compute a local string and drop the fields entirely. But other code in this class may read those private static fields, which still needs a look, so keeping them updated is the less disruptive route. Synchronizing guards against two threads interleaving the field updates. Reading `now()` once also avoids a mismatched month and year exactly at midnight on New Year's Eve. I'll keep the zero-padding of the month with `leftPad`, and I'll rewrite the class comment so it no longer describes the old behaviour.

For the charset, I'll pass `StandardCharsets.UTF_8` explicitly in both methods and replace the comment about the platform default. I should check whether anything downstream reads these files assuming the default charset. If so, it would need the same fix, but that is outside this class.

A test should fix the clock or call the helper across a simulated month change and assert that the path segment follows the current date. In practice that needs a clock seam, and I'm not adding one here, so at minimum a test should check that the folder equals today's `yyyyMM` with a two-digit month. For encoding, write an XML string with accented characters through `saida` and `entrada`, read the file back as UTF-8, and assert it matches, ideally with the JVM default charset set to something other than UTF-8.